Debug logging across the app goes through a logger class with the odd name Logger2. Every caller, including the battery assistant settings screen, should use the single project logger, project.rising.log.Logger, so logging is consistent and callers stop depending on the stray name.

The battery assistant settings activity imports project.rising.log.Logger2. It calls Logger2.logDebug once, in custom mode, to record the profileId of the first profile right after setActiveProfile. The same pattern shows up in the virus scan, accessibility, call-belong, ranking and optimize code. The name Logger2 is unclear next to a plain Logger in the same package. I want one logger that every caller uses.

The fix is to switch the import to project.rising.log.Logger and call Logger.logDebug with the same tag and message. I'm keeping call-site behaviour as is and not adding a wrapper or alias, because an alias would keep the two names alive. I still need to confirm that Logger exposes a static logDebug(String, String) with matching behaviour. Once no references are left, Logger2 can probably go. I'd then build the project to catch any missed callers. There's no behaviour to test beyond the same debug line being logged when custom mode is chosen.